In BookMenuPresenter, loadBookMenu wires its request with calls like `.b(b.g.a_2.b())` and `.a(b.a.b.a_2.a())`. Nobody can tell from these which thread does the work, which thread delivers results, or where the subscriber is attached. Rewrite it as readable RxJava that does the same work: fetch off the main thread, deliver on it.

Right now loadBookMenu takes mBookApi.getBook4Menu(menuId), calls `.b(...)` with `b.g.a_2.b()`, then `.a(...)` with `b.a.b.a_2.a()`, then `.a(...)` again with a new BookMenuSubscriber, and passes the result to addDisposable. The names are unclear. I read the chain as the usual presenter pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The sibling presenters I'm converting, such as HomeRankPresenter and RankBooksPresenter, have the same shape, so I'm mapping them all the same way. I'll spell it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BookMenuSubscriber(this)), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the RxJava 1 packages because that is what the other presenters use. I'm not adding a shared helper, so each presenter stays a direct one-to-one translation.

This file doesn't need the bare Observer import, because BookMenuSubscriber is its own class. I still need to check that BookMenuSubscriber is an rx Subscriber or Observer. I also need to check that the value subscribe returns is a type addDisposable accepts. A good test would stub getBook4Menu and check that BookMenuSubscriber gets its callbacks on the main thread while the request itself runs on the IO scheduler.